When an app update finishes downloading, the progress dialog stays open at its last partial value. The user never sees it reach completion or close, and the "下载完成，跳转到安装界面" toast may not appear. When the download finishes, the progress should show complete and the dialog should close before the installer opens.

In MainActivity, the downFinish callback of the update download listener is empty. The progress bar and any closing of the dialog depend only on the messages that earlier progress callbacks post to myHandler. If the last progress tick lands below mMaxProgress, nothing ever tells the dialog the download is done. The installer still launches, but the dialog is left showing at a partial value. I would not write a separate close path in downFinish. Instead I will set mProgress to mMaxProgress and, only if dialogAppUpdate is still showing, post message 100 with that value through myHandler. My expectation is that the handler already treats a full value by closing the dialog and showing the toast. I still need to read the handler to confirm that, so the UI work stays in one place. The isShowing guard keeps a late or repeated callback from acting on a dialog that is already closed.

In MainScreenTest, the test should keep a reference to the progress dialog right after tapping updatenowImage. It should then wait for the installer intent and wait until the dialog is no longer showing. It should assert the latest toast is "下载完成，跳转到安装界面". Finally it should check the ACTION_VIEW intent carrying the package-archive type.